The launch command (run as a Robolectric test called Launch) can only start the app, optionally with a URI or in VR mode, and print the first screen it settles on. Screens that are reached only after tapping a button or menu item can't be inspected this way. Users should be able to name, in order, the buttons or menu items to press, via -Dlaunch.press=ID,..., and see the screen that results.

Today the loop builds the activity from the current intent, sets it up, remembers it as current unless it is finishing, settles, and asks the application shadow for the next started activity. When nothing new is started, the loop ends and the current activity's decor view is printed. So the output always stops at the first screen that doesn't immediately forward elsewhere. To get further, I take a comma-separated list of id names from the launch.press property and, whenever the chain of started activities runs out, press the next one. I resolve each name with getIdentifier against the current activity's package. If findViewById gives a view that is shown, I performClick it. Otherwise I treat the id as a menu item through clickMenuItem. Then I settle and check again for a started activity.

Each press stays inside the outer loop, so a press that opens a new activity hands control back to the normal start path and later presses apply to that screen. A press that changes things in place just moves on to the next press. An empty property splits to a single empty string, and the empty check stops pressing, so default behaviour is unchanged. An unknown id name probably fails inside clickMenuItem rather than being skipped quietly. A test should cover a button press that leads to a new screen, a menu item press, and a run with no presses that still prints the splash screen's successor. The header comment's usage line needs the new option.